The coupon list adapter's getView casts each result of viewHolder.getView(id, TextView.class) to TextView, even though that call already takes the target class. The casts add noise. Drop them as part of a wider cleanup of redundant code, with no change in behaviour.

In the coupon adapter's getView, I fetch four TextViews (coupon_money, coupon_type, coupon_time, usage_description) through CommonViewHolder.getView(id, Class). Each result is also wrapped in an explicit (TextView) cast. Because the method takes the class token, it is probably generic and already returns the requested type. That would make the cast dead weight that only clutters the binding code. I still need to confirm the signature of CommonViewHolder.getView. If it returns plain View or Object, removing the cast breaks the build, and the cast would have to stay.

This is the same kind of tidying I am doing elsewhere. In the Gson parse callbacks I return results directly instead of through a temporary, and I inline a copy of position in ApplyUseActivity. I am not changing anything else in this adapter, so the money formatting and view binding stay as they are. No new test is needed. A clean compile, and the list still rendering as before, are enough to show behaviour is unchanged.